The bubble layout class that draws a rounded popup with an arrow is hard to read. Its locals have meaningless or misspelled names. One is an int array called "rcoation" that holds the anchor's on-screen position. In the draw routine, the body path is passed through redundant aliases, and the corner radius is a bare "f". I want these renamed and the needless indirection dropped so the arrow-placement and drawing logic reads clearly. Behaviour and rendering must stay exactly the same. This is part of a wider readability cleanup across the reader code.

In buildHorizontalArrow, the anchor view's screen coordinates go into an int array named rcoation. Only its first element is read, to find the anchor's horizontal centre, from which arrowStart and arrowEnd are computed around the arrow width aw. The name reads like a typo for "location", so I'll call it location. Every reference is in the same method, so the rename is purely local.

In onDraw, bodyPath is first copied into a local called path and then into path2. Both are the same object as the field. The later addPath and drawPath calls already use bodyPath directly, so the aliases only suggest, wrongly, that two paths exist. I'll call reset and addRoundRect on bodyPath itself. I'll rename f to radius, since it is just cornerRadius as a float and is passed as both the x and y corner radius. The left, top, right and bottom insets, which depend on arrowSide, stay as they are. The order stays the same: reset, round rect, then arrowPath, then draw. This matters because reset has to come before anything is added. I'm not touching the clamping branches against arrowLeft and right2, and I'm leaving the arithmetic in aw alone even though it could be simplified. Changing expressions risks tiny float differences in where the arrow lands, and the goal is a rename with no behaviour change.

The same kind of cleanup is happening elsewhere: renamed callback and NavPoint locals, and a named orientation constant in the pager. None of that touches this class's API. Nothing outside the class refers to these locals, so nothing else needs to change. For a test, I'd render the bubble with the arrow on each side against a fixed anchor position. It should check that the arrow's start and end and the drawn path match what they were before. An anchor near either edge is worth including so the clamped branches are covered.